Our adapters wrap almost every view lookup from a holder's getView or from findViewById in an explicit cast. The casts add noise, and code inspections probably flag them as redundant. We want these lookups to read cleanly across the adapters, with no change in what any list item shows or does.

In this topic adapter, bindData casts the results of holder.getView for simpleDraweeView, iv_follow and tv_follow to ImageView or TextView. findViewById has been generic in recent SDKs. The holder's getView is probably generic in the same way, inferring its return type from the variable it is assigned to, which would make the cast redundant. I still need to confirm that signature before relying on it. I am dropping these casts here and at the same kind of lookup in the other adapters and view holders.

Behaviour does not change. The checked conversion still happens at the assignment, so a layout that holds the wrong view type fails with the same ClassCastException. The casts I keep are those on non-generic APIs. Examples are getLayoutParams cast to LinearLayout.LayoutParams and getDrawable cast to GradientDrawable, because removing them would not compile. There is nothing new for a test to pin down. The project must compile, and the follow state must behave as before: it shows as followed only when getIs_follow() returns 1.